In the competitive interchange screen, the part list stops updating while the user keeps typing. If the part number is edited while a search is still running, that search finishes but the list keeps showing old rows until the follow-up search ends. The results text can already say "2 results for 440-6" while the list still shows the earlier rows. The list should show each finished search's rows at once. Separately, a lookup that finds no match should not crash.

Today the `pending` counter collapses a burst of edits into one follow-up search. When a `searchPartNumbers` task finishes, it checks `pending` under the lock. If the count is above 0, it starts another search and resets the count to 0. Only in the else branch does it call `notifyDataSetChanged` on the `PartNumberListAdapter`. So a search that sees further edits throws away its visible effect: the adapter's data may already hold the new rows, but the view is never told. The results text and the list end up disagreeing until the next search lands. I want to keep the debounce and always refresh the adapter after the pending check, so each finished search shows its rows. The next search then replaces them. I'll also update the comment on `pending` and the one inside the check to say this.

The other problem is in the `onPostExecute` that takes the list of `CompetitorPart`. It calls `returnedParts.size()` directly, but a lookup with no match probably returns null, which would throw. An early return on null, opening nothing, fixes that. The test should type "440", wait for `pending` to reach 0, and pause the AsyncTask executor. It should then change the text to "440-6" and run just one queued search. The results text should read "2 results for "440-6"", the list should already show 440-6 and 440-6SS, and a follow-up search should still be queued.